The follow (play-along) screen's web view treats every page alike. A link to another site opens inside the screen as if it belonged to the lesson. Camera and microphone requests from any page are granted without checks. Pages loaded from files get broad file reach. A page with no title can crash the screen. Only the page the screen was opened for should get in-app navigation and device access. Other sites should open in the phone's browser and be refused device access.

Today `shouldOverrideUrlLoading` hands every URL back to `view.loadUrl`, so any link the page follows stays in our WebView. `onPermissionRequest` grants whatever `request.getResources()` lists, whoever asks. I'll add a helper that compares a URL's origin with the URL this screen was started to load, and use it in both places. When the origins match, navigation and grants behave as before. When they don't, the URL goes out through an `ACTION_VIEW` intent and the permission request is denied. I prefer this to blocking outside links outright, because users can still follow them. For permissions I pass `request.getOrigin().toString()`, so the check reads the same as it does for navigation. I also turn `setAllowFileAccessFromFileURLs` off, since this screen probably has no need for it.

While I'm in `onPageFinished`, there's a separate crash. It calls `view.getTitle().length()` even though `getTitle()` can return null. I'll check the `titleStr` I already read for null before truncating it past 13 characters. Edge cases for the helper are URLs with no host and scheme or port differences, so it should compare origins, not hosts alone. In `PlayAlongTest`, once the lesson page has loaded, a test should click a link to a different origin. It should check that the link fires an external intent, that the web view's last loaded URL is still the lesson page, and that a permission request from that origin is denied.